The SSL-intercepting HTTP proxy handler is still written against the old proxy core: its handler context type, its exchange class, its request-header input helper and the old listener callbacks (eventUpdated, requestStarted, requestFailed and the rest). The rest of the proxy, including session reconstruction, now runs on the reworked server and event API, so this handler no longer fits. Please move it onto the current API so that intercepted HTTPS traffic reaches listeners through the same events as plain HTTP, with the same fallback notes and the same keep-alive handling as before.

Today the handler is built with a ProxyHandlerContext. It overrides handleConnect and reports progress through context methods such as eventUpdated, requestStarted, requestParsed, beforeRequest, connectionEstablished and requestFailed. It reads each tunnelled request header through a RequestHeaderInput, runs each request with an HttpExchange, and calls updateStatus on both connections between keep-alive requests. None of these names match the core that the other files now use. There, the event source is a ProxyServer with fire* methods, HttpExchange has become ProxyHttpExchange, and ProxyHandler offers prepareForRequest, described as "Called before each request sent on the connection". The handler has to be moved across as a whole.

For the context I take a SocketProxyServer in the constructor and keep it in a private field of that type. That way the fire* calls and the server-level checks are typed directly, with no cast at every use. The CertificateSource checks still use instanceof and a cast, because certificate support is optional whichever server is passed in. The CONNECT override becomes handleConnectRequest, and its three fallbacks now delegate to super.handleConnectRequest. Each still records the same NOTES text first. I still need to confirm that the superclass declares exactly that signature, so the method really overrides it rather than sitting beside it.

The event mapping is mostly direct. eventUpdated becomes fireRequestAddress, both for the tunnel event and for each request event once its host is known. requestStarted becomes fireTransactionConnect. Every requestFailed path becomes fireTransactionException: EOF or a socket close on the first request, and any SSLException. requestParsed and beforeRequest become fireRequestUrl and fireRequestHeader, and prepareRequest becomes onRequest. Two mappings are not obvious and need a look before I rely on them. The first is the call behind the "notify only once, on the first request" flag, which lands on fireCancelTransaction. The second is the guard around the 200 reply, whose comment is about transparent clients but which maps onto isDebugEnabled. I will check both against what SocketProxyServer actually exposes and against the listeners.

Header reading moves to MeteredReader. It takes its start time from the first readLine, after a peek, and counts each line's length plus two bytes for the line ending. Inside the blank-line skipping loop, the old reset and markStart become resetByteCount and resetStartTime. After stray empty lines, the recorded header size and start time should then describe only the real request line and its fields. The header size now comes from getBytesRead. The 200 reply uses writeString on the ChunkWriter instead of print.

In the keep-alive loop, a ProxyHttpExchange is built with the same arguments as before, including request > 1 to mark reuse. processRequest replaces run. A result of 1 now calls prepareForRequest on sslRemote and on sslConnection, and a result of 2 still returns null. The imports change to match: ProxyHttpExchange and SocketProxyServer come in, ProxyHandlerContext and HttpExchange go.

Tests should pin down several behaviours. A CONNECT with no certificates, with SSL unavailable, or to a host outside the SSL locations passes through with the matching note. An intercepted tunnel whose client sends nothing fires a transaction exception with "No request was made. Possibly the certificate was rejected.", while a quiet close after the first request fires nothing. Leading blank lines do not inflate the request header size. Several keep-alive requests on one tunnel each produce a full event sequence, with only the first carrying the once-only callback.